In the plan list, searching again while an earlier page request is still in flight can let the stale response land in the freshly cleared list. The old results then mix with the new ones. Responses from a superseded search should be ignored, so the list only ever shows results for the current query.

Right now the search path in SubView clears the adapter's body and footer items, resets currPage to 0, sets the new text on param and calls append(). append() sets the page number from currPage++ and fires a PlanRequester.List request. Its onSuccess hides the loading view and reads the "plans" array into the adapter. Nothing ties a response to the search that started it. If a request from the previous query finishes after the reset, its items are appended to the new list, and it may also advance paging state.

I'll add a loadGeneration counter to SubView and bump it whenever the list is reset. append() captures the current value in a final local, and onSuccess returns early if it no longer matches. Cancelling the in-flight request would be the other option, but I don't know whether Requester supports cancellation, so a counter is the smaller change.

Open questions: an early return also skips hideLoadingView and probably onLoadFinishedListener, though the newer request should handle those. Whether onFailure needs the same guard still needs a look.

A test should start a search, start a second one, then deliver the first response late, and check that only the second query's items appear.